HTTPManager.get rewrites the URL it is given by appending the params string to it. Callers that already build the full query end up sending a different URL than they passed. GET should send exactly the URL the caller supplies. The response-reading code should also use the project's shared stream-copy helper rather than its own copy loop.

Right now get() takes the params argument and, when it is non-null, appends it to the url with "&" if the url already contains "?" and "?" otherwise. It then calls send with that rewritten url. So what goes on the wire depends on both arguments, and a caller that already put its query into the url can probably end up with duplicated or conflicting parameters. I'm dropping that concatenation so get() passes url through unchanged. The params parameter stays in the signature to avoid breaking callers, but it is no longer read. That means every caller of get() that passes non-null params needs a look, to make sure its query is already in the url. A test should check that the requested URL equals the given url both when params is null and when it is not.

Separately, the response reading in send copies the stream through its own 8192-byte buffer loop. Utilities.copyStream already does that job, so I call it instead. The null check on the stream and the close() afterwards stay as they are.